When the client groups screen is closed while showing a later page of groups and then opened again, it should start on page 1 with the groups listed. Today, if the page it was left on no longer has any groups (for example, the only group on page 2 was deleted in the meantime), reopening the window shows "Nenhum registro encontrado para os dados informados." and an empty table. This happens even though the convenente still has groups and the pager itself says page 1. The screen should always open on the first page and show those groups.

In ViewManterGrupoClientes.doShow the window sets exibirMensagemVazio, calls preencherTela for the first load, and clears the flag. Only after that does it set the form's paginaAtual to 1 and reset the pager with setValorPos(1). The existing comment says this is on purpose: the reset should "take effect on the next query, not the one just run". The effect is that the first query of a reopened window still uses whatever page the form held when the window was last used. If that page is now empty, the load finds nothing. Because exibirMensagemVazio is true, the user gets the empty-list message, and the pager shows 1 over rows that belong to no page.

The fix is to set paginaAtual to 1 before preencherTela, so the first query asks for page 1, the same page the pager is reset to afterwards. I could instead reset the page when the window closes, but doShow is where every opening passes and where the empty message is controlled, so resetting there covers every way of reopening. The sort lines that follow can stay as they are. As far as I can tell the form does not override getTODecoratorParaOrdenacao, so setNomeColunaOrdenada and setTipoOrdenacao land on a fresh decorator that no query reads, and the table sorts its own rows. I'll replace the misleading comment with one that says this, rather than move those lines too.

The test in ModuloTelaTest should reproduce the case. It creates a new convenente and adds eleven groups, "GRUPO 10" through "GRUPO 20", with IncluirGrupoClienteAction. It opens DBTMANTERGRUPO and, on the event thread, moves the pager to page 2 and calls atualiza. It deletes "GRUPO 10" straight from GR_CLI_RCBT, which is probably the only row on page 2 given that the final assertion expects 10 rows on page 1. It then opens another screen (DBTGERCLIENTEFILTRO) and opens DBTMANTERGRUPO again.

The test pins down two things. No new "Nenhum registro encontrado" message is recorded after the reopen, which I check against only the messages added since the reopen. And the table holds 10 groups. I'll need the imports for the action, the form and the view.